After the main SmartWatch screen is closed and opened again within the same app process, the band's live figures, such as the step count, may stop reaching the new screen. They should keep updating on whichever screen is current, and every later reading should appear, not just the first. The test of the header should cover this case so it cannot quietly break again.

Today, onDestroy in SmartWatch only stops the Background service and calls super. The screen's UITimer and any queued Go_Update messages on msgHandler are left alone. The old instance's timer probably keeps running and posting refreshes after the screen is gone. A freshly launched SmartWatch then competes with the dead one, and step_val on the new screen may never change. I will cancel UITimer and remove pending Go_Update messages in onDestroy. This stops the old screen's work where its lifetime ends. The other option is to make the handler check whether its activity is still alive, but that leaves a timer ticking for nothing. Destroying and relaunching also stops and restarts Background while the band is connected, so the service's reconnect path probably needs a look too.

In the header test, after the battery checks, I will call band.setLive with 2400 steps and wait until step_val shows "2400". Then I will destroy the controller and launch a new SmartWatch. On the new screen, I will push 2500, 2600 and 2700 in turn and wait for each one to appear. Several values matter here, because one update arriving could still come from a leftover refresh rather than steady ongoing updates.